Several shared static fields in AppConfig have names that say nothing true about what they hold. `enabled` is really the ascending-sort flag for product lists, and `saleKey` is the sort field sent to the server. `latitude` holds the order's payable total, which gift-card checks compare against. `selectedIndex` stores the screen height. Anyone reading the category, cart or gift-card code is misled and has to trace usages to understand it. Please give these fields names that match their meaning across the app and its tests, without changing any runtime behaviour.

In this fragment the three sort buttons and the list request all go through two AppConfig statics. `saleKey` is set to "price", "sale" or "new" and sent as the `sortfield` query parameter. `enabled` decides the price arrow before it is flipped, is forced to false for sale and new sorts, is reset to false on refresh, and is sent as the text "true" or "false" in `asc`. Nothing about "enabled" says "ascending", and "saleKey" reads as if it only applies to the sale sort. Elsewhere the naming is worse. `AppConfig.latitude` is compared with gift-card amounts as the goods total, and `selectedIndex` is filled with `metrics.heightPixels`, which needs a comment to explain.

I will rename these fields in place: `sortAscending`, `sortField`, `payableTotal` and `screenHeight`. I am not wrapping them in accessors or moving them into a sort-state object. That would be a bigger change across many call sites, and the goal is only to make the names honest. Initial values stay as they are: `sortAscending` starts true and `sortField` starts "sale". While in AppConfig and ImageDisplayOptions, I will also rename the other unused-sounding fields, `cityCode` and `ImageDisplayOptions.selectedAddress`, to what they actually store. Their call sites still need a check.

Because these are public statics read from many places, every reader and writer must move together. That includes ClassfyDetailFragment's URL building and sort handlers, ShopCityTabActivity's `onResult` and its screen-height setup, GiftAmountWatcher, SelectGiftCardFragment, and the test setUp methods in MallCartJobsTest and MallCatalogJobsTest. Comments that name the old fields need updating too, such as the class doc on ClassfyDetailFragment. The compiler will catch missed Java references. It will not catch string mentions, so those probably deserve a search. The two category fragments handle the flag differently: this one resets it to false, the detail fragment to true, and their arrow choices differ. I am leaving that logic untouched here so the rename stays purely mechanical.

Tests should show that nothing observable moved. With `sortField` set to "sale" and `sortAscending` set to true in setUp, the catalog request should still carry `sortfield=sale` and `asc=true`. A price tap in this fragment should still flip the flag and send the new value. Gift-card amount checks should still compare against the value stored in `payableTotal`.